The skill tree screen class is cluttered with noise that makes it hard to read and review: redundant numeric casts, explicit empty argument arrays on translation lookups, short locals used only for arithmetic, throwaway temporaries for tint values, and a multi-step string builder for the tooltip. None of it changes what the screen does, but it hides the logic the comments explain. Please tidy the class so the code says only what matters, with no change at all to behaviour: the same starting view, scrolling, zoom, background tiles, tints, text and tooltip.

The constructor starts the view centred on the OPEN_INVENTORY achievement. It does this with two short locals of 141 and a double cast wrapped around an expression that already contains a double cast. The init method, the loading screen and drawTitle all call I18n.func_135052_a with an explicit new Object[0]. The zoom block casts imageWidth and imageHeight to float before multiplying them by a float. drawAchievementScreen casts partialTicks to double, originX and originY to float, the tile loop conditions and the brightness term to float, and the random seed expression to long. The tint branches each declare a local f only to pass it three times. The tooltip builds an empty StringBuilder and then appends the name. All of this is noise the compiler already handles.

My aim is to remove that noise and nothing else, so every edit has to keep the exact semantics. That means checking widening and the order of evaluation, not just deleting casts. In the constructor, width / 2 is int division whether width is a short or an int, because a short is promoted to int before the division, so switching to int keeps the 70 the comment describes. Dropping the inner double cast moves displayColumn * 24 - width / 2 - 12 into int arithmetic before it widens to double. That only differs on int overflow, which does not happen for grid positions. The same holds for the row.

The other casts are pure widening that Java applies anyway. An int times a float is float, a double times a float is double, and a long divided by 150L and taken modulo an int length is long. Floats passed to func_179109_b accept ints. In the loop conditions tileHeight and tileWidth are already float, so row * tileHeight - tileOffsetY is float without help. (tileRow + row) / 25.0F is float division either way. The seed is the important case. The old (long) cast sat outside the int sum, so the addition overflowed as int and only then widened. Passing the int sum straight to setSeed(long) widens at the same point, so each tile keeps exactly the same seed and texture, as the comment there promises. Calling varargs with no arguments creates the same empty array, so the translated strings are unchanged.

I inline the tint constants, not hoisting them into named fields. The comment above the branches already names each meaning (owned 0.75, unlockable 1.0, locked 0.2), so literals beside that comment read more clearly than a new constant. For the tooltip I pass new StringBuilder(hoveredSkill.getLocalizedName()) directly. The one difference from append is null handling: the constructor throws on null, while append writes "null". I still need to confirm that getLocalizedName never returns null for a skill that is hovered. It probably falls back to a key, but I'll check before relying on it.

I keep the obscure method and field names as they are. Renaming them reaches beyond this file and beyond a readability pass, and renaming fields or methods of the GuiScreen superclass is not possible at all. Nothing outside this class needs to change, since every signature and field stays the same.

A test should pin behaviour that could drift if a cast were dropped in the wrong place: the initial xScrollTarget and yScrollTarget derived from OPEN_INVENTORY, the scroll shift when zoom goes from 1.0 to 1.25 (32 and 25.25 per the comment), the seed computed for a given tile position, and the row brightness values at rows 0, 25 and 50. Comparing these against values captured before the edit shows the cleanup changed nothing.